When an attached image can't be loaded, because its URI is null or decoding fails with an IOException, the compress task currently crashes on a null check. The whole submission then stops. A bad attachment should be skipped instead, and the remaining attachments and the request should still be processed.

Right now doInBackground in ImageCompressTask leaves `resized` null when the URI is null or the decode throws IOException. It then calls Intrinsics.checkNotNull(resized), which throws, and the comment above the branch says as much. I want to return null from doInBackground as soon as `resized` is null, before any compression happens. onPostExecute then needs to accept a null SizedStream. Today it runs checkNotNullParameter and would throw too.

For the null case, onPostExecute should skip adding anything to activity.attachments. It should remove the head entry from activity.attachmentUris and call activity.submitRequest(pqrJson) so the pipeline keeps going. The remove(0) assumes the URI being processed is always at index 0, and submitRequest probably starts the next compression or sends the request once the list is empty. I still need to confirm that against the non-null path further down. Catching the failure and substituting a placeholder image would send bogus data, so skipping is better. A test should cover a null URI in the middle of a list, checking that the later images still get attached and the request still submits.